The model classes, ReportDetailModel among them, take their repository manager as the opaque type `l_2` from package `ef`, which says nothing about what it is. They should accept the framework's `IRepositoryManager` instead, so the constructors read clearly and match what `BaseModel` works with.

ReportDetailModel's injected constructor takes a `@d_2 l_2 repositoryManager` and passes it straight to `super`. The `ef.l_2` name is unclear and hides that this is the arms framework's repository manager. Sibling models and the generated ReportDetailModelFactory refer to the same type, some with a fully qualified `ef.l_2`. I'll switch the parameter to `com.jess.arms.integration.IRepositoryManager` and drop the `ef.l_2` import, keeping the `@d_2` annotation as it is.

The type has to change in every place at once, or the Dagger graph won't match. That means the factory's `Provider`, its `create`, `newInstance` and the doc comment, plus every other model constructor, injected or not (ForgetPwdModel and ReportPostModel are plain constructors). The rest I still need to check, including how `BaseModel`'s constructor is typed and where `l_2` is bound. The test is simply that the graph compiles and that ReportDetailModel receives the same repository manager instance it did before.